In the recipe step list, recycled rows show stale content while scrolling. A step with no image keeps another step's picture. Steps after the first can lose their connector line. Material and time sections from an earlier step can linger. Each row should show only its own step's data.

In the step-row binding of RvRecipeStepCurAdapter, the image is loaded with Glide only when item.imageUrl is not blank. Otherwise the ImageView keeps whatever the recycled holder last showed. The connector tv_line_1 is hidden when item.no == 1 but is never made visible again, so a holder that once bound step 1 keeps the line hidden for later steps. The ll_material and ll_time blocks are filled inside the isPotRecipe()/analytic branch. That branch probably shows them only conditionally, so a holder keeps them from an earlier bind. The cause every time is a one-sided assignment on a reused view.

I will give each view an explicit state on every bind. For a blank URL I call Glide.with(imageView).clear(imageView) rather than setImageDrawable(null), so Glide also cancels any pending request still aimed at that view. The line gets an else branch that sets it visible. I reset both layouts to gone up front and let the existing branch turn them back on, but I still need to check that the branch really sets them visible. A test should scroll or rebind holders between a step with an image and one without, between step 1 and step 2, and between pot and non-pot data.